The web view activity carries small bits of clutter that lint and the IDE keep flagging. There are explicit casts on `findViewById` results for the web view, the progress bar and the swipe-refresh layout, which the generic lookup already makes unnecessary. The share and rating click handlers also each store the app link string in a throwaway local that is used exactly once. The wanted outcome is the same behaviour with these warnings gone and the click handling easier to read, so that real warnings are not buried in noise.

Right now `webView`, `progressBar` and `swipeRefreshLayout` are assigned from `findViewById` with explicit `(WebView)`, `(ProgressBar)` and `(SwipeRefreshLayout)` casts. With the generic `findViewById` that recent SDK and AppCompat versions provide, the return type is inferred from the field being assigned, so the casts are redundant and the IDE marks them that way. I drop them and the fields keep their declared types. This only compiles if the project's compile SDK exposes the generic signature. The IDE warning suggests it does, but I will confirm against the build configuration.

In `onClick`, the `R.id.leantudongan` case reads `getString(R.string.share_app_link)` into `sca1` just to append it to the share text. The `R.id.rating` case does the same into `sca2` just to parse it into a `Uri`. Each local is used once, so I inline the `getString` call at its single use. The string still resolves during the same click in each case, now just after the intent is created rather than before. The share text stays "Mariah Carey songs Offline" followed by a newline and the link, and the rating intent still opens `ACTION_VIEW` on the parsed link.

Nothing else has to change. Layout IDs such as `progresbar` and `swipeRefresh` stay exactly as they are, even though they look oddly spelled. A check here only needs to confirm that the activity still inflates without a `ClassCastException`, that the share chooser receives the same text, and that the rating button opens the same link.